The Estekhare screen and several sibling activities (Help, ChangeLog, Rate, Rekat, Shift, Panorama and others) do not show the app's custom typeface, because their views are inflated without the app's font injection. They should render text in the same configured font as the rest of the app, so the Persian UI looks consistent.

Right now `EstekhareActivity.attachBaseContext` hands `super` a context from `LocaleContextWrapper.wrap(newBase)`. Layout inflation therefore goes through a context that knows nothing about ViewPump, so the interceptors that would apply the typeface never see these views. The robust fix is to wrap the base context with `ViewPumpContextWrapper.wrap` in `attachBaseContext`, which is where the inflater gets decided. Setting typefaces view by view in `onCreate` would be the alternative, but it is fragile and misses views inflated later. The inline comment still talks about locale wrapping, and it needs a look.

The same swap has to happen in every `FontScaleBaseActivity` subclass that overrides `attachBaseContext`. The Rekat activities declare it `protected` and I will make them `public` to match the others. `RekatShomarActivity` also needs its `FontLoader` import moved to the `fonts` package. This override no longer applies `LocaleContextWrapper`, so I need to check whether the base activity or the application still applies the locale. If nothing does, strings could resolve in the wrong language. A test should inflate a `TextView` in these screens, check that it gets the configured typeface, and check that strings still resolve in the expected locale.